The request models in this package annotate their wire names with an unclear annotation, b_2, and keep a class reference to ParamLocation. Each model should use the standard Gson field-name annotation and reference the shared parameter type. That keeps serialized keys such as attribute_info and NovelCommonParam readable and consistent across requests.

GetColdStartInfoRequest maps attributeInfo to "attribute_info" and novelCommonParam to "NovelCommonParam" through @b_2. That name is unclear and tells a reader nothing about which serializer honors it. The model also holds a static fieldTypeClassRef pointing at ParamLocation. Sibling models such as GetConfigRequest, GetBookAudioInfoRequest and MergeAFRequest follow the same pattern, and MergeAFRequest points at RpcMeta instead. The intent is to switch all of them to Gson's SerializedName and to ParamType together, so they stay uniform.

The JSON keys have to stay exactly as they are, including the capitalized "NovelCommonParam". Only the annotation type, the imports and the fieldTypeClassRef target change. The field types and serialVersionUID stay as they are, and so does the comment that null and an empty list are distinct. I still need to check whether the RPC layer reads SerializedName the way it reads b_2. A test should serialize each request and check that the key names are unchanged, and that a null attributeInfo and an empty attributeInfo still come out differently.